Every auth test calls screen helpers through the Screens class, so Screens.open and Screens.touch are repeated everywhere. On top of that, reading a toast's text takes several lines of ShadowToast lookup in each test. This clutter hides what the tests are checking. Tests extending AuthTestBase should be able to open a started screen, touch a list item, and read the latest toast text directly, in one short call.

Right now each test reaches into Screens for generic Robolectric plumbing. Screens.open turns an Intent into a live activity, and Screens.touch taps or long-presses a RecyclerView child. In ForcedSignOutTest, checking the unauthorized message means pulling ShadowToast.getLatestToast(), finding R.id.message in its view, and reading the text. These helpers are not about any particular auth flow. They are just how every test drives a screen, so they belong on the shared base class next to waitFor, and subclasses should call them unqualified. I am probably moving open and touch onto AuthTestBase, or re-exposing them there, and adding a toast() helper that returns the latest toast's message text. The flow helpers stay in Screens: started, signInScreen, typeCode, register, signInWithGoogle and signInWithFacebook.

The call sites then change across SavedAccountTest, LanguageTest, RegistrationTest, SignInOptionsTest, PhoneVerificationTest, OneTimeCodeRulesTest and ForcedSignOutTest. Imports that become unused, such as TextView and ShadowToast in ForcedSignOutTest, can be dropped. Behaviour must stay the same. touch has to keep its long-press flag, and toast() has to read the same message view as before. The existing assertions are the check: the saved-account tap and long-press, and the unauthorized-toast text. They should pass unchanged with the shorter calls.